Once a game's follow listener has been garbage collected, a new listener registered for that same game never gets follow-state updates. It receives the current state at registration and then goes silent. A fresh registration should take the place of the stale entry so that it keeps receiving updates.

Right now `registerListener` looks up the `WeakReference` for the game id in `listenerMap` and stores a new one only when the lookup returns null. Because a collected listener's reference stays in the map until it is unregistered or disposed, the dead entry blocks every later registration for that game. The new listener still gets the current state at registration, but the notify path finds the old reference, sees `get()` return null, and skips it. The listener is never called again.

The fix is to treat a cleared reference the same as a missing one: store the new reference when `ref == null || ref.get() == null`. A live listener still keeps its entry, so the "first alive listener wins" rule stays as it is. I'm not pruning dead entries from the notify path, because registration is the point where a stale entry actually does harm. I also need to update the comment in the notify path to say an entry can now be replaced by a new registration. A test should register a listener, clear its reference (or simulate collection), register a second listener for the same id, and check that the second one receives later state changes. A second test should check that a still-alive first listener is not replaced.